When ranking users are fetched, the completion notification fires once for every user processed, so anything listening reacts several times for a single load. It should fire exactly once, after the whole ranking user list is built, so listeners see the finished list and respond a single time.

In UserManager, the handler that builds the ranking user list loops over the response, fills a wkUser for each entry and adds it to rankingUsers. The postBoolean call for completeGetRankingUserNameList sits inside that loop, so every iteration broadcasts completion. Listeners probably reload or react on a list that is only partly filled, and they do it once per user. The fix is to move that one post out of the loop so it runs after the loop finishes, still inside the try. The catch branch that posts showError stays as it is. An empty result would then still post completion once, which seems right, since listeners learn that loading is done.

Other ways come to mind, such as debouncing in the listeners or counting posts. They only hide the cause, and the post itself is in the wrong place. A test should pin down that a response with several users triggers the ranking-user receiver exactly once, and that this receiver sees the complete list at that time.